When a map location is reverse-geocoded, the resulting address carries the coordinates of the first nearby POI, not the point actually queried. If no POI is nearby, it has no coordinates at all. The address entity should carry the coordinates of the queried point.

Right now the MapAddressUtils conversion fills city (falling back to province when city is empty) and district from the RegeocodeAddress. It takes lat and lng from getPois().get(0) when the POI list is non-empty and leaves them unset otherwise. The result is that a reverse geocode can report a position some distance from where the user tapped, or no position at all. The cause is that this converter never receives the queried LatLonPoint. The regeocode result object it works from probably does not expose it either.

Instead of widening the converter's signature and touching every caller, I will have LocationRepository.regeocode overwrite lat and lng with the point it queried once conversion is done. That repository code still needs checking. The POI fallback stays in place for any other callers of this converter, and I am updating its comment to explain where the final coordinates come from. A test should check that regeocode returns the queried coordinates both when POIs exist and when the list is empty.